The bookmark error-recovery helpers and the related web API code declare their stream types with an unclear name, `n_2`, imported from `R6`. Nothing in the code says what stream type that is. The same name runs through the bookmark, salon, mall store, magazine, pocket and questionnaire web APIs. This makes the code hard to read and hard to work with. The wanted outcome is that these declarations plainly use RxJava 3's `Observable`, so the types are obvious at a glance. The recovery behaviour must stay exactly as it is: 409 or 410 treated as success, and every other error passed through.

Today the bookmark helper object builds three private factories: `createBookmarkErrorResumeNextFunction`, `createBookmarkErrorResumeNextFunctionForMagazine` and `createSkuBookmarkErrorResumeNextFunction`. Each takes a `successCodeInError` and returns a lambda from `Throwable` to an `n_2` of the matching DTO. The lambda casts the throwable to `HttpException` and checks its code. If the code matches, it parses the error body into the DTO. A null result becomes `n_2.error(NullPointerException())` and a parsed value becomes `n_2.just(...)`. Any other code, or any throwable that is not an `HttpException`, is re-emitted through `n_2.error(throwable)`. The public entry points wire 409 into the `conflict*` variants and 410 into the `gone*` variants for `BookmarkDTO`, `BookmarkMagazineListItemDTO` and `SkuBookmarkDTO`.

The problem is only the naming. `n_2` is used with `just` and `error` and sits in the Retrofit interfaces as a return type. It is almost certainly the RxJava 3 `Observable` under a name that tells the reader nothing. The same is true nearby. `PocketsWebAPIUtil` uses `Ua.k_2` with a value `k_2.a` where `Unit` is meant. `MapErrorToNavigation` implements `U6.n_2` with an `s_2` return type, which look like the Rx `Function` and `ObservableSource`. I want every one of these written as the real types, so that a reader or a tool sees `Observable`, `ObservableSource`, `Function` and `Unit` directly.

I could add a typealias named `Observable` pointing at `R6.n_2` and leave the imports alone. That would keep an indirection nobody can explain, though. It would also clash in any file that later imports the real `io.reactivex.rxjava3.core.Observable`. Importing the RxJava 3 type directly is the honest fix. Because `Observable.just` and `Observable.error` have the same shape as the calls already in use, the bodies need only a rename and no logic change.

The edge cases must survive untouched. A non-HTTP throwable gives a null code, which never matches `successCodeInError`, so it goes to the `else` branch unchanged. A matching code with a missing or unparseable body still yields a `NullPointerException`, and the original `HttpException` is still dropped. I should not tidy that up as part of this change. The questionnaire helper keeps its `400` path, including `copy(hasError = true)`. The pocket helpers keep `410` as success, now emitting `Unit`.

The edit also reaches beyond this file. The Retrofit interfaces in the salon, mall store and magazine APIs need their return types switched, and so does a KDoc comment that mentions the "n_2 ones". The pocket and questionnaire utilities need the same treatment, and so does the navigation error mapper. These helpers return Kotlin function types. Callers probably hand them to `onErrorResumeNext`, so I need to check each call site. The lambda has to still convert to the Rx `Function` that RxJava 3 expects, and `Observable<T>` has to line up with the upstream type. The Retrofit setup probably needs a look too, to make sure its call adapter factory is the RxJava 3 one.

A test should pin down behaviour, not types. For each of `conflictBookmark`, `conflictMagazineBookmark` and `conflictSkuBookmark` fed a 409 `HttpException` with a valid body, it should assert that exactly the parsed DTO is emitted. It should do the same for the three `gone*` variants with 410. A matching code with an empty body should emit `NullPointerException`. A different code, and a plain `IOException`, should each come back as the very same throwable instance.